Today the audio enhancement library is loaded from a copy on external storage whenever that file is present, even in release builds. That override should only apply to debuggable builds. If loading the sdcard copy fails, the library bundled in the APK should load instead, so the feature still works.

SoLoader checks whether the SD card is mounted and whether libaudio_enhancement.so sits in the external storage root. If both hold, it logs "load from sdcard!" and loads that copy. That decision ignores the build type, so any shipped app picks up whatever file is there. Also, when the sdcard path throws, the catch only prints the stack trace. The library then probably never loads and later native calls would fail. I will read the debuggable bit from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and add it to the existing condition. Checking the flag the running app actually carries is simpler than a compile-time constant, and it matches what "debug build" means on the device.

In the catch I log "load from apk!" and call System.loadLibrary("audio_enhancement"), the same fallback the normal path probably uses. The finally block that closes resources stays as it is.

A test should cover three cases:
- A non-debuggable build with the file present on the sdcard loads the bundled library.
- A debuggable build loads the sdcard copy.
- A debuggable build with a broken sdcard copy still ends up with the APK library loaded.